In WorkerTranscript, the messages field is typed with an opaque class, l_2. That name says nothing about what the field holds. Readers and callers can't tell that messages carries arbitrary JSON from the server. The field, constructor and serializer should use the real kotlinx.serialization JSON element type instead. The change is meant as a readability fix: it should leave behaviour alone and match how other data models handle free-form JSON.

Right now WorkerTranscript stores messages as l_2. The generated serializer decodes it with decodeSerializableElement at index 1, passing n_2.a as the serializer, then casts the result to l_2. The seen-bit constructor takes an l_2 too. The same opaque type shows up in other models: VaultInfo.notes and InboxItem.options are both l_2, and VaultInfo.notes is also serialized through n_2.a. InboxItem also checks its options against x_2 to read object keys. So l_2 is probably the JSON element base type, and x_2 the object subtype. The plan is to swap in kotlinx.serialization.json.JsonElement everywhere l_2 appears in this file. That covers the field, the constructor parameter, the local variables in deserialize and serialize, and the cast after decodeSerializableElement. The import changes with it.

I'm keeping n_2.a as the element serializer. It is what actually encodes and decodes this slot, and renaming it is separate work. A wrong guess there would change behaviour, not just names. The default rules in the constructor are written against seen (bit 1 for worker, bit 4 for dispatch, bit 2 for messages), and I leave them alone. Other classes that read WorkerTranscript.messages, or build a WorkerTranscript with an l_2, still need checking so they compile against the new type. A test should round-trip a transcript whose messages is a JSON array or object. It should confirm the decoded value equals the input, and that leaving messages out still produces the default.